The stage phone layout fragment no longer builds against the reworked video-layout helpers and views it depends on. Three of its call sites still use the old forms: the container's layout-change callback, the self-view render sink's mirroring argument, and the check for whether a reaction sender is visible on stage. It needs to build again with reaction routing, mirroring and resize handling working exactly as before.

Today the fragment relies on three things. The first is a layout-change hook on `stageViewContainer` that takes a bare lambda. The second is `updateRenderSink` on the self view, which takes a `horizontalMirror` named argument. The third is an extension-style `isContactVisible` called on `stageVideoContainer`. The helpers behind these are changing, and sibling fragments are being updated the same way: the grid fragment now calls the visibility check with the view passed as an argument. So I only adapt the calls here and leave the behaviour alone. For the layout listener, I probably fall back to the platform `View.OnLayoutChangeListener`. That interface has nine parameters, so the lambda has to declare them all as underscores. The body still calls `updateLayoutForDrag()` on any resize.

The mirroring value still comes from `item.isMirrored`; only the parameter name becomes `isMirrored`. In reaction routing, the stage is still offered the reaction first, the grid also shows it when the sender is visible there, then the self view, then bubbles. Nothing else in this file should need to change, but I still need to check that the new visibility helper takes the container type used here. A test should check that a reaction from a sender shown on stage goes to `stageViewAdapter.showReaction`, and that a container resize still triggers the span and stage recompute.